The farmer order record list's view model still builds its row divider through the old LineItemDecoration builder calls and the LineDrawable type. The decoration library's builder API has changed, so this screen needs moving to the current API. It should keep the same thin divider with zero margins.

Today FarmerOrderRecordListActivityViewModel creates a LineItemDecoration.Builder from ContextHolder. It sets the size with setSizeResId(R.dimen.z_default_line_mini_size) and the color with setColorResId(R.color.main_body_color). Then it assigns builder.drawable = new LineDrawable(builder, 0, 0) and adds the resulting decoration to the list. The decoration library has renamed these calls. The resource setters become setSizeRes and setColorRes, and the margin part is now a MarginProvider stored in builder.marginProvider. The other list view models, such as ShopBillDetailListActivityViewModel and ShopBillListActivityViewModel, are moving the same way, so this file has to follow or it will probably stop compiling. The fix is a direct translation of the calls. I keep both margins at 0 and leave the dimen and color resources as they are.

I also swap the LineDrawable import for MarginProvider. Sibling view models are renaming getRequest to createRequest, so this class's request override probably needs the same rename. I still need to check that. A test should build the decoration list and check that it has a single LineItemDecoration, with the mini line size, main_body_color and zero margins.